The nano message classes pull their size-accumulation helper from several different packages depending on where they were generated, so the same logic is duplicated and drifts. Every message, including PopUpCfg, should use one shared helper, and repeated-string sizes must still match the bytes actually written.

Right now PopUpCfg imports CardFactory from the card package, while some sibling messages get it from app.card.grid. For each non-null entry in events and country, it gets elementSize from CodedOutputByteBufferNano.computeStringSizeNoTag. That call already includes the varint length prefix. The value is then passed twice into CardFactory.accumulate. Null entries are skipped and do not raise count. I want every message to import the one shared CardFactory and to compute the element size the same way. The element size will become the raw UTF-8 byte length from InternalNano.copyFromUtf8(element).length.

This only stays correct if the shared helper adds the length prefix itself. That is probably the reason it takes the size twice, and SubscribeTopicReq calls it addLengthPrefixed. I still need to confirm this. I also need to check that InternalNano is imported here and that accumulate exists under that name in the shared class. A test should compare getSerializedSize with the bytes actually written for repeated strings. It should cover empty strings, multibyte characters and strings longer than 127 bytes (which need a two-byte prefix), and null entries mixed in.